The app has no way to tell the message center that a user has read messages, so they stay unread on the server. The client needs to mark specific messages of a type as read, or every message of that type at once, so unread state stays correct across sessions.

SocketMessageService is a Retrofit interface. It already has form-encoded POSTs such as updateMessageSwitches that return Observable<JSONObject>. It also has acceptApply and refuseApply, which send JSON bodies and need a converter. Nothing in it reports read state. The mark-read endpoint takes simple fields: userId, messageId and type. So I'll follow the form-encoded pattern and not the JSON body style. updateMessageSwitches writes its path as an inline literal. For this one I'll take the path from APIConst.API_URL_MCMARKREADED. That way the endpoint lives in one constant, and the constant probably needs adding to APIConst.

The two behaviours hinge on messageId. It is a comma-separated list of ids, or null for "all of this type". Retrofit drops a null @Field, so the server gets no messageId at all and should treat that as all. I still need to confirm that against the backend. type is an int, sent as its decimal text. Callers in the message screens have to invoke this and refresh their badges. A test should check that the request encodes userId, messageId and type correctly, and that a null messageId leaves the field out of the form body.